Three tests in the chat UI suite fail or flake under Robolectric. Opening a message's context menu with a simulated long press on the message text breaks the run, because a long press on text starts text selection with a magnifier that Robolectric cannot handle. The slow-mode test sometimes never sees the "is typing" indicator. The test that sends a second message and expects an error sometimes races the first send. These are test problems, not app bugs. The tests should open menus, see the typing indicator and check the send error reliably, so the suite can be trusted.

Right now menuFor finds the first node with the message text and runs performTouchInput with longClick(). That is a real gesture. Landing on text, it starts selection, and the selection magnifier cannot run under Robolectric. I don't want a gesture at all. I want the row's own long-click handler. So I'll match nodes that have the text and also define SemanticsActions.OnLongClick, then call performSemanticsAction on the first match. That goes straight to the menu and skips the selection path. Picking a different touch offset would still hit text somewhere, so it is not a real fix. A short comment will explain why a semantics action is used, so nobody changes it back to a touch. The longClick and performTouchInput imports go, and SemanticsActions, SemanticsMatcher, hasText and performSemanticsAction come in.

In the slow-mode test, I publish one typing event right after openGeneral and then wait for "is typing". My guess is that the typing feed subscribes separately from the message list and can reach the server later, so the one event is dropped before anyone listens. Waiting longer won't help. Inside await I'll publish again on every poll and check for a node with "is typing" as a substring. Repeat events should be harmless, because the indicator only has to show up once.

In the last test I wait only until stored("one") is not null, then set model.composer to "two" and call model.send. The server can store the first message before the client's send finishes, so model.sending may still be true. The second send could then fail or get skipped for that reason, not for the rate limit the test means to check. Adding !model.sending to the wait condition makes the first send fully finish first.

The tests should still assert what they did before. The menu opens for the chosen message, the typing indicator appears before the slow-mode send, and after a settled first send, "two" gives a non-empty model.error and nothing is stored.